MainState's method and field names do not match what they do. `activate` reads a slot header, `clearBackground` saves a slot, `setStage` loads a slot, and `entries` points at a power array. Callers become readable only after checking each body. Rename them so the names say what the code does.

In MainState, `activate(slot)` keeps the live hero level and money aside, calls `SaveManager.loadSlot`, and is documented as reading the header for the save screen. `clearBackground(slot)` only calls `SaveManager.saveSlot` before a portal moves the player to another scene. `setStage(slot)` only calls `SaveManager.loadSlot`. `entries` is bound to `SaveManager.slotIndex`, which, according to SaveManager's own comment, holds `SkillStore.getTotalPower()` rather than an index. Because the names mislead, the call sites in GameMenu and Actor2 read wrongly. I rename the three methods to `readSlotHeader`, `saveBeforeScene` and `loadSlot`, and point `entries` at the renamed `slotPower` array. I keep the method bodies exactly as they are.

This is purely a rename, so the real work is in the callers and in SaveManager. There, `slotIndex` becomes `slotPower` and `slotMoney` becomes `slotHeroLevel`, since the latter caches the hero level. The save-list drawing in GameMenu has to use the new names. There are no behaviour changes to test. A build that compiles, plus a quick check that the save screen still shows level, power and time, is enough.